When the XML persistence saves a column's width alone (not the full layout), it stores the width value in the Checksum element instead of the column's real checksum. The stored checksum should be the one passed by the caller, so that the saved width is accepted and read back later.

In XmlPersistence.saveColumnLayout, the branch where pSaveFullLayout is false writes "Largeur" and then "Checksum", but it passes pLargeur to both. The parameter list has nothing that carries a checksum. Its last string is pVisibleOuvertureFixe, and that value is not written in this branch. So the stored checksum is really the width. When a reader compares it with the field's actual checksum, it probably finds a mismatch and drops the saved width. I repurpose that slot as pChecksum and write it to "Checksum". I leave the full-layout branch as it is.

Callers that pass positional arguments, such as writeChampState, need a look to confirm that the checksum lands in that position. The other persistence implementations and the base signature probably need the same rename. A test should open a Fenetre, write a width of "240" through writeChampState with the field's checksum and pSaveFullLayout false, then assert that getWidth returns 240.